The members injector for MyFollowActivity, like the model injectors in the mine module, implements an interface called `g_2` from package `h` and exposes its injection entry point as `a`. Both names are unclear. These injectors should be expressed against Dagger's standard members-injection contract, so they read clearly and work wherever Dagger expects a members injector.

Today MyFollowActivityMembersInjector implements `h.g_2<MyFollowActivity>`. Its static `create` returns that type, and the override is named `a`. On each call, `a` calls `provider.get()` and hands the result to `BaseActivityMembersInjector.injectPresenter`. Nothing in the file says what `g_2` or `a` mean. Anything that expects `dagger.MembersInjector` and calls `injectMembers` cannot use this class directly. I'll switch the import and the implemented type to `dagger.MembersInjector`, change the return type of `create`, and rename the override to `injectMembers`. The body stays as it is. The comment about `provider.get()` running per injection still holds: whether the presenter is reused depends on the provider's scope.

A local wrapper that adapts `g_2` would leave the unclear names in place, so I'm replacing them outright. The model injectors (MyFansModel, MyFeedModel, QRCodeModel, SleepModel and others) need the same rename in the same change. Callers of `a` or holders of `g_2` probably exist elsewhere, so I'll search for them and either update them or remove `g_2`. A test should build the injector through `create` with a stub provider, call `injectMembers`, and assert that the presenter is set on the activity.